After a signed-out user registers, signs in or sends a password-reset mail from the account chooser, the chooser never opens again. Tapping the profile entry in the menu does nothing until the app restarts, so someone who registers and later logs out, or who resets a password, cannot get back to sign-in. Only backing out of a dialog with its header back button lets the chooser reopen today. After any of these flows completes, the profile button should open the sign-in chooser again, and the user-account tests should cover this.

The chooser uses a static flag, UserAuth.locked. It is set when the chooser is shown, and while it is true popupUserAuth does nothing. The only thing that clears it is a header back button, on the chooser or on a sub-dialog. When the user taps sign-in on the chooser, the chooser dismisses itself but leaves the flag set, expecting the sub-dialog to clear it. If the sub-dialog instead closes because the work succeeded, nothing resets the flag. The password-reset dialog only calls setSigninOrRegisterRunning(false) before dismissing, and the registration success runnable only calls it after dismissing. The next call to popupUserAuth is then ignored, which is exactly the dead profile button.

The fix is to clear locked wherever a sub-dialog closes for good. That means the wantToCloseDialog branch of PasswordReset, the delayed success runnable in UserSigninCodeBehind next to setSigninOrRegisterRunning(false), and the place in UserSignin that dismisses the dialog and calls popupUserAuth. I could instead tie the lock to the chooser's dismissal, or drop it and rely on the signin-or-register-running flag. But the chooser is dismissed on purpose while a sub-dialog is still open, and the lock exists so that a second chooser cannot stack on top of one. Keeping it and releasing it at every exit is the smallest change that keeps that guarantee. The class comment on locked and the comment in the chooser's sign-in handler need rewording to say the sub-dialog clears it. The invitation comment in UserSigninCodeBehind also needs correcting: the lock is now released in the success UI, and the invitation scheduler should not be described as the place that does it.

On the edge cases, the success UI in UserSigninCodeBehind runs on a delay, so the lock only clears when that runnable fires. Tests have to wait for the signed-in state before touching the menu again. The profile button probably opens something other than the chooser for a registered user, so checking the chooser after registration only makes sense after logging out. In UserSignin the lock is cleared after popupUserAuth is called, and I need to check that this ordering still lets the chooser come back through that path.

In the test class, the settings-dialog logout steps in logoutFromTheSettingsForgetsTheUser become a private logOut helper. That test keeps its token and AccountManager assertions, and the registration test can reuse the helper. I also add a helper that clicks menu_list_profile_button and waits for a dialog containing popup_userauth_signin_button.

The registration test now reaches registration the long way: chooser, sign-in, the "I have no user" link, back to the chooser, then registration. That exercises the round trip through the sign-in dialog. After signing up, it checks the nickname and server record as before, logs out, and asserts the chooser opens. The password-reset test, after the success toast and the recorded request, also asserts the chooser opens again. Both test names are extended to say so. Without the lock being cleared, these final waits should fail.